The events data source no longer matches the reworked events interface. Its comments method still has the old name, and the incident event it posts still sends the plan and form with version 1, in a call shape that no longer fits. Bring it back in line so the project compiles again and incident events still reference the plan and form by name only.

Today XMAPIEventsDataSource overrides getEventComments(eventId, offset), which fetches annotations through XMEventAnnotationsResource with a page size of 1000. I am renaming it to getAnnotationResults and keeping the body unchanged. The override has to match whatever the interface now declares, and that still needs a check. Callers of the old name, probably in view models or presenters, need updating too. The interface is also tightening createIncidentEvent to non-null recipients and a non-null Single<XMIncidentEvent>, and it changes getAnnotation's second parameter to a comment. I still need to look at how this class implements those two.

In createIncidentEvent, the plan and form are built as XMPlanReference(null, name, 1, null) and XMForm(null, name, 1, null). Those constructors apparently now take only an id and a name, so the version argument and the trailing null go. I will update the comment so it no longer claims version 1. Any other call sites of these constructors need a look as well. A test should check that the posted XMIncidentEventPost carries the plan and form names with null ids, and that the missing-account path still returns the "No Current Account" error.